The generated binding classes, starting with ProductInfoBinding3, refer to androidx.databinding.e_2 and call an unclear helper named l. They should use the real data binding component type and the named binding-mapping helper, so the constructors match the data binding API and are easy to read.

ProductInfoBinding3's public constructor takes an androidx.databinding.e_2 and builds its bindings array by calling l(bindingComponent, root, 5, null, null). The private constructor also takes an e_2. The name e_2 is unclear, and so is l. Other bindings such as ItemCardBinding2, LoginButtonsBinding and SingleTextBinding2 have the same shape. So this is not one class's quirk but a naming problem shared by every generated binding. The fix is to use DataBindingComponent and mapBindings everywhere, some places qualified as ViewDataBinding.mapBindings.

Only the types and the helper name change. The arguments stay the same: the slot count of 5, the null include table, and the null id table, which fits the comment that there are no id-only views. The super call and its view casts stay as they are. I apply the same rename in every binding class in one pass. That avoids a mix that would not compile against a single base class. The base classes probably need a look to confirm the super constructor now takes DataBindingComponent. A test should inflate a layout and check that each slot gets the expected view type.